The goal center page screen cannot be injected. Its component implementation calls an initialize step from its constructor, but that step is not defined and there is no way to inject a GoalCenterPageFragment. The fragment therefore never receives its view or presenter, and the page cannot open. I want the fragment to get a working view and presenter, with one presenter per fragment shared by everything that talks to it. The page's dependencies form a cycle between the view and the presenter, so the wiring must resolve that cycle without failing at startup.

The fragment's component implementation stores the parent component and calls initialize with the page module and the fragment. Nothing defines that initialize, and no inject override for GoalCenterPageFragment follows, so the class probably does not compile. Even if it did, the fragment would have no injection path. The provider fields it needs are probably declared elsewhere in the class, which I should check, but nothing assigns them. The import list also lacks the factory classes for the page module, data adapter, list adapter, presenter, use case and view, so I need to add those imports.

The graph is harder than usual because it contains a cycle. GoalCenterPageView needs a GoalCenterPageListAdapter. The list adapter needs the actions listener from provideActionsListener. That listener wraps the presenter. The presenter needs the data adapter from provideDataAdapter, and GoalCenterPageDataAdapter needs the view. I can't build these factories in a straight line, because the first one already needs something that doesn't exist yet. The standard way out is to make the view provider a DelegateFactory first, give that empty handle to the data adapter factory, build everything else, and set the delegate last. This works only if nothing calls get() during initialize, and every step there just builds factories, so that holds. I'll write comments saying the setDelegate call has to stay last and that the list adapter provider must exist before it.

Scoping matters for correctness. The presenter must be wrapped in DoubleCheck so the presenter injected into the fragment is the same instance the actions listener forwards to. Otherwise user actions would reach a different presenter than the fragment holds. The view, data adapter, list adapter and page use case are also scoped to the fragment. The goals DAO and the feedback preference come from the parent component and are shared across screens. The page args and navigation come from one InstanceFactory over the fragment, so both describe the same fragment. The args provider is unscoped, but that's fine because the scoped presenter asks for it only once.

I could break the cycle another way, for example by making the presenter take a Provider or Lazy of the view or data adapter, or by having the fragment hand the view to the presenter after creation. Either one means changing constructor signatures in other classes, and this change touches only this file. The DelegateFactory approach keeps the existing constructors and leaves the cycle to the injection layer, which is built to handle it.

The inject method has to resolve the view first and then the presenter, passing both through BaseFragment2_MembersInjector. Getting the view builds the list adapter, the listener chain and the scoped presenter. The presenter get() that follows then returns that cached instance. The reverse order would also work, since the cycle passes through scoped providers for the view and the presenter. I'll still get the view first and say so in a comment. I also need the DelegateFactory import.

A test should inject a GoalCenterPageFragment and check that the fragment's presenter is the same instance the actions listener forwards to. It should check that the data adapter holds the same view instance the fragment received, and that injecting a second fragment through a separate subcomponent gives it a separate presenter. It should also confirm that building the subcomponent throws nothing, which would catch a future reordering that calls get() before the delegate is set.